The onSearch handler in AssaySearchActivity is hard to read. It has a vague parameter name `s` and copies `searchFragment` into a throwaway local before using it. Tidy it so the intent reads plainly without changing behaviour, in line with the readability cleanups being made across the app.

Today onSearch checks that `searchFragment` is non-null and that the incoming string differs from `keyword`. It then stores the new keyword and copies the fragment into a local `assaySearchFragment`. Through that local it sets the fragment's `keyword`, casts `getRequestListener()` to AssaySearchListTask to call `setKeyword`, and calls `refresh()`. The local adds nothing, because the null check already guards the field. I'll rename the parameter to `text` and use `this.searchFragment` directly.

The order of operations, the null guard and the equality check must stay exactly as they are. The `keyword.equals(text)` call still assumes `keyword` is non-null. The cast still fails if the listener isn't an AssaySearchListTask. Neither of those changes here. A test should confirm that a repeated identical query doesn't trigger `refresh()`, and that a new query updates both the fragment and the task keyword before refreshing.